The user service reports its outcome to listeners as bare numbers: 9901 when a job is cancelled, 9003 when the user check succeeds, 9004 when the AGB info is saved, and 9900 when the request fails. The login fragment, the login result receiver and the service manager match on those same literals. Nothing ties the sender to the receivers, so a typo or a renumbering on one side breaks the login flow without any error. Every result code in the service should come from one named, shared definition that both sides read.

UserService checks isCancelled() twice when a receiver exists. It checks once before the network call and once after, and sends 9901 each time. On a response with userinfo it saves the user and sends 9003, or it updates the AGB info on the persisted user and sends 9004. A null response, or one without userinfo, ends in 9900. LoginFragment and UserLoginResultReceiver compare against the same numbers in switch statements, so the contract lives only in matching literals spread across several classes.

I'm pointing every send in this class at the shared Constants class in the util package. That is the place the other classes are moving to as well, since LoginFragment, UserLoginResultReceiver and ServiceManager now use names like REQUEST_CANCELLED, RESULT_USER_OK and RESULT_SAVEAGB_OK. I'm not adding constants local to each service, because that would just copy the duplication. The switch statements can still use the names as case labels, as long as the constants are compile-time int values. The values themselves must stay the same: REQUEST_CANCELLED is 9901, RESULT_USER_OK is 9003, RESULT_SAVEAGB_OK is 9004 and RESULT_REQUEST_FAILED is 9900. Otherwise existing receivers, including any outside this module, would silently stop matching.

Control flow doesn't change. The cancellation guards still need a non-null receiver, and the failure branch still covers a response that is missing userinfo. The comment that mentions 9900 stays accurate only if the value stays the same. A test should drive each path with a mocked receiver: cancelled before the call, cancelled after the call, the user check, the AGB save, and an empty response. It should assert that the code received equals the expected constant and its numeric value.